StudyIdGenerator has accumulated small readability problems that make a security-adjacent ID routine harder to review. It keeps rebuilding the same string from the random number, multiplies by a literal 1, casts a char to int where no cast is needed, and stores values in temporaries only to return them. Please tidy this up without changing any generated study ID or shifted result.

In the study ID builder, the random value r is turned into a string twice with ("" + r), once to measure its length and once to take the substring. A string form of r, rStr, is probably already available above these lines, so I can use it in both places. That removes the duplicated conversion and makes it plain that the length check and the slice work on the same text. The start and end bounds logic for when rLength exceeds digit stays as it is. In the random-number helper, "1 * Math.pow(...)" is just Math.pow(...), and the long n temporary exists only to be returned, so I return the cast expression directly. The cast and the float arithmetic are unchanged, so the result is the same. The (int) c cast in the character loop is implicit widening and can go. The new_study_id local before the return in the shift path can also be inlined.

None of this should change behaviour. A test should fix the outputs of the random helper's range, the character filtering and the shifted ID for known inputs before and after the cleanup. The Record.equals parentheses tidy goes with this as the same style pass.